The table of messages shown when a level starts goes by a vague name, STATE_TABLE, which hides what it holds: per-level pairs of a text id and a value passed with it to the message panel. Please give it a name that says what it is, so readers of the state-transition code are not misled.

When the screen leaves state 6 for a real next state, the code checks levelIndex against the length of GameTables.STATE_TABLE. For the endless level it also consults tutorialHintsShown. It then steps through that level's row two entries at a time, passing Display2.getText of the odd entry plus the even entry to textPanel.addMessage. So the table is not a state table at all; it holds the texts queued at level start. That name invites confusion with the state and nextState variables right beside it. I am renaming it to LEVEL_START_TEXTS and changing nothing about its behaviour.

A pure rename is the least risky fix. The bounds check, the stride of two and the pair order stay exactly as they are. The declaration in GameTables and any other references elsewhere need the same rename, probably found through a project-wide search. There is nothing new to test beyond confirming it compiles and that level-start messages still appear in the same order.